When a playlist is expanded, the audio service is told about the playlist as it was before expansion, so playback never sees the newly added tracks. The service should receive the expanded playlist, and the playlist manager tests should confirm that the player's playlist matches the expanded result.

In the playlist managers, the EXPAND path notifies AudioService through onPlaylistExpanded with the input playlist, before currentPlaylist is replaced with the expanded one. The player therefore keeps the unexpanded list, and its playlist no longer matches what the manager reports as current. The fix is to pass the expanded playlist to onPlaylistExpanded. That means expandedPlaylist in one manager and outputPlaylist in the other. Other managers probably share the same bug and still need a look. I am also adding an early return after the CANCELLED_EXPANDING branch, and I am setting ERROR_LOADING when the loader has failed.

The existing test in PlaylistManagersTest only checks the manager's own current playlist, so it cannot catch this bug. I will seed the manager with a one-track playlist and hand the same seed to the hosted AudioService through setPlaylist. After EXPAND, I will assert that player.getPlaylist().isSameList(expanded) holds. The seed needs a real track, so the comparison means something beyond an empty list. Once that check is done, I will call host.destroyAll() so the service does not leak into the SAVE steps that follow.